The video quality picker is unreliable. It crashes when a track name has no comma. It lists tracks the device can't play. One unsupported track disables the whole picker. With more than one track group, choosing a quality can play the wrong track.

Right now the loop in QualitySelectionSpinner adds every track's name to videoQualities, cut with substring up to indexOf(','). A name without a comma gives -1 and throws. Every track is listed, whether supported or not. The tag map is keyed by j, the track index within its group, so tracks from different groups overwrite each other and the key doesn't match the list position. Any track that isn't FORMAT_HANDLED also calls setFocusable(false) and setEnabled(false), which can turn off the spinner even when other tracks play fine.

I'll list only handled tracks and take split(",")[0], which works with or without a comma. Each track gets tagged with its index in videoQualities, videoQualities.size() - 1, mapped to the pair of group and track. I'll drop the disabling branch. A test should build two groups, one with an unsupported track and one with a comma-free name. It should check that there are two items, that the spinner stays enabled, and that a pick produces an override for the right group and track.